The server check on the Technical screen says the sync server is unreachable whenever the server answers with an error status, such as 4xx or 5xx on a HEAD. That check should report the server as up whenever it answers within the timeout, because only a connection failure or timeout means it cannot be reached.

Today isUrlReachable sends a HEAD with 5000 ms connect and read timeouts. It returns true only for a status above 0 and below 400, and any exception gives false. For the Technical screen's check against SyncManager.serverUrl() that is too strict. A sync endpoint that rejects HEAD or wants authentication can answer 4xx while the server is clearly alive, so the screen reports it as unreachable.

I could drop the upper bound in isUrlReachable, but other callers may rely on its "status below 400" meaning, so I leave it as it is. Instead I move the connection work into a private responseCode that returns the status, or -1 on any exception. isUrlReachable keeps its test on top of that, and a new isServerReachable accepts any positive code. The Technical task then calls the new method. Tests should pin that a 404 or 500 counts as reachable for isServerReachable and unreachable for isUrlReachable, and that a refused connection or timeout is false for both.